SearchTextWatcher still calls the project's own app.core.Intrinsics helper to report an unset "borrar" clear button, even though Kotlin's standard intrinsics are on the classpath. The same duplicate helper appears in several other classes as well. The search watcher should use the standard kotlin.jvm.internal.Intrinsics for this check. Behaviour should stay exactly the same: an unset clear button still fails before any visibility update or debounce runs. The point is to leave the duplicate helper with one less caller.

Right now each mode branch in SearchTextWatcher reads the target activity's clearButton. For BuscadorSoloActivity, BuscadorXciptvActivity and BuscadorXdgoActivity, and one more screen, a null value calls app.core.Intrinsics.throwUninitializedPropertyAccessException("borrar") and then throw null. The comment in that branch says this means neither the visibility update nor the debounce is reached. The file already imports kotlin.text.StringsKt and kotlinx.coroutines.Job, so it depends on the real Kotlin runtime. Sibling classes such as WorldTvSpanSizeLookup, FieldSetter and SearchFilterCoroutine are being moved off the app.core copies to the kotlin.* ones at the same time, so the app.core variants are probably on their way out.

The smallest change is to import kotlin.jvm.internal.Intrinsics and call it by its short name at all four call sites, keeping the "borrar" argument and the trailing throw null. I could fully qualify each call instead, but an import fits how the other files handle it. I keep throw null because the compiler does not know the intrinsic never returns, and dropping it would change control flow in the branch. The thrown exception type may differ between the two helpers. Anything that catches a specific type, or a test that asserts on it, still needs a check against the app.core version. The message should still name "borrar".

Other places that reference app.core.Intrinsics, Function2, Continuation or Unit still need a look before the app.core duplicates can be deleted. A test should drive afterTextChanged in each mode with a null clearButton and assert that an uninitialized-property exception naming "borrar" is thrown and no debounce job is started. It should also check that a non-null button still toggles visibility on empty versus non-empty text.